ColorLayoutActivity builds its screen in code and then gives its root LinearLayout plain ViewGroup layout params. It should open without failing on its first layout pass, with the root still filling the window in both directions, like the sibling code-built screens.

In onCreate the root LinearLayout goes to setContentView. That hands it to the window's content container, which is a FrameLayout. Right after, the code replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). setLayoutParams does not check the type. FrameLayout measures and lays out its children by casting their params to its own margin-aware LayoutParams. So at the first measure pass after onCreate returns, it probably throws a ClassCastException.

The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That matches what the parent expects and keeps the fill-both-ways sizing. I could drop the setLayoutParams call, since setContentView already supplies matching params. I prefer the explicit FrameLayout form because the sibling activities get the same edit.

FrameLayout has to be imported if it is not already. I am also adding the ShapeBackgroundDrawable import in step with the other activities; whether this class actually uses it still needs a look. A test should launch the activity and let it lay out without an exception. It should also assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.